The test onStartCallbacksRunAfterRestartAndSurviveRestore repeats the same block twice: record loads, cycle the activity through pause, stop, restart and start, idle the main looper, then check that cbA and cbB each received an onStart event. The two copies already drift, since only the first assertion in each carries a failure message. The check should live in one place, so both phases stay identical and every failure reports what was actually loaded.

Right now the test copies the same five steps before and after recreate(ActivityLifecycleUrlCommand.class). It calls recordLoads(), drives the controller through pause().stop().restart().start(), idles the main Looper, and asserts that the joined loads contain "cbA({'onStart':'true'});" and "cbB({'onStart':'true'});". Only the cbA assertion passes loads.toString() as its message. If cbB's callback is missing, the failure says nothing about what was loaded, and in the restore phase that is the case the test most needs to explain. The copies also reuse a mutable loads variable, which is easy to get wrong when someone adds another phase.

I plan a small private helper in the test class. It takes the callback names as varargs, records loads, runs the restart cycle, idles, and checks each name for the exact onStart payload, always with the loads dump as the message. This is better than a helper hard-wired to cbA and cbB, because other tests in the class could reuse it with other names. The helper builds the expected string from the callback name, so it must match the current literal text exactly, including the single quotes and the trailing semicolon, or it will silently weaken the test. Called with no names, it would only cycle the activity and assert nothing; no caller does that. Both call sites pass "cbA" and "cbB". The rest of the test, including the missing-id error check, stays as it is.